The helper and cipher APIs that EncryptThenMacAead depends on are being renamed across the project. The string-building helper, the random-byte generator and the cipher's transform method all get new names. This class still calls the old ones and no longer compiles against them. It needs to use the new names, and its encryption and decryption behaviour must stay exactly as it is.

EncryptThenMacAead's encrypt path does several things in order. It rejects plaintext longer than Integer.MAX_VALUE minus the IV size, building the message through ComposeHashUtils.concatInt. It draws a fresh IV from RandomBytes.generate and copies it to the front of the output buffer. It then runs cipher.crypt with the encrypt flag set to true. The decrypt path copies the IV back out and calls cipher.crypt with false. The surrounding files are moving to toStringWithInt, SecureRandomUtils.randomBytes and a cipher method named process. Those still need checking, but they probably keep the same parameters and semantics. So this class only needs the call sites updated. I am not touching the argument order, offsets, the length bound or the MAC input layout.

Things to confirm: toStringWithInt still takes the int first and the prefix second, and still yields the same "plaintext length can not exceed" message. randomBytes returns exactly ivSize bytes. process keeps the meaning of its boolean flag, so true still encrypts and false still decrypts. Tests should round-trip encrypt and decrypt with and without associated data. They should check that the output begins with a distinct IV on each call, and that oversized plaintext still fails with the same message. Existing known-answer vectors for this class, if any, should still pass unchanged.